Across our protobuf message classes (Geofence, Route, Trip, TripCustomer, TextMessage and others), the static parseFrom overloads do not declare the checked exception that the underlying GeneratedMessageLite.parseFrom calls throw. Those classes fail to compile, and callers cannot see from the signature that parsing can fail on malformed input. Every parseFrom overload, for ByteString, byte[], InputStream and CodedInputStream input, with and without an ExtensionRegistryLite, should declare InvalidProtocolBufferException. Callers then have to handle bad payloads explicitly, as the standard protobuf-lite API expects.

Right now each parseFrom overload in Geofence delegates straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the given source. That covers ByteString, byte[], InputStream and CodedInputStream, each with an optional ExtensionRegistryLite. None of the overloads carries a throws clause. The base parseFrom methods probably declare InvalidProtocolBufferException, a checked exception, so the wrappers cannot compile as written. Their signatures also hide the fact that decoding can fail. The same gap shows up in TextMessage, Trip, TripCustomer and Route, so I'm fixing them together to keep the generated-message surface consistent.

The fix I'm taking is to add throws InvalidProtocolBufferException to all eight parseFrom overloads per class. I could instead catch the exception inside each wrapper and return null or rethrow it unchecked. That would break the usual protobuf contract and push silent failures onto callers, so I'm not doing it. The InputStream variants are worth a second look. In standard protobuf they declare IOException, which is broader. I'm going with InvalidProtocolBufferException as the error the delegated call is expected to surface, but I still need to check what the base method actually declares so that the narrower clause compiles. I'm not touching the parseDelimitedFrom methods here, and whether they already declare their exceptions still needs a look. Each class also needs an import for InvalidProtocolBufferException if it doesn't have one.

Once the signatures declare the exception, every caller of these parseFrom methods has to catch it or propagate it. I need to go through the call sites and decide at each one whether a malformed payload should be logged, rejected, or passed up. A test should feed truncated or garbage bytes into each overload and assert that InvalidProtocolBufferException is thrown. It should also confirm that a valid serialized message still round-trips and that missing fields keep their defaults.